In the pregnancy weight record screen, two private helpers have names that say nothing true about their behaviour. The one that decides whether the user's right lets them add records is named as if it set up a status bar. The one that returns the due date in milliseconds is named as if it set up a slide helper. Anyone reading the add-button logic or the list refresh code is misled and has to check the method bodies. Both should have names that say what they do, with no change in behaviour. Sibling screens need the same cleanup.

Today `setUpKitStatusBar()` returns false when `baby` is null. Otherwise it reads `Utils.getBabyRight(baby)`, and its doc comment says rights 0 and 1 may add records and see the add button. The code uses it to decide whether right tool 2 goes on the title bar, and it passes the result to `listView.setHasRight`. `setUpSlideHelper()` returns `baby.getEdcTime().getTime()`, or 0 when the baby or its edc time is null. That value goes as the second argument to every `listView.updateList` call: in the list reply handler, in the other reply handler, when the list page is built from cached weights, and in the later refresh path. Both methods are plain getters with no side effects. Their names point to UI setup that neither of them does, and it is unclear why they were named that way.

The doc comments already describe the real behaviour, so the fault is in the names. I will rename the first to `canAddRecord()`, since it answers a yes-or-no question about the user's right. I will rename the second to `getDueDateMillis()`, which gives both what it returns and the unit. I thought about keeping the names and relying on the comments, but the comments sit at the definitions. Call sites such as `if (visible && setUpKitStatusBar())` would still mislead anyone who does not jump to the body. I also thought about inlining the due-date lookup at each call site. That would copy the null checks into four places, and the single method that holds them is worth keeping.

The bodies stay as they are. `canAddRecord()` still returns false for a null baby and still grants the right only to 0 and 1. `getDueDateMillis()` still returns 0 for a missing baby or edc time, so the list gets the same value in every case. The cast of right tool 2 to Button after only a TextView check also stays as it is. This is a naming change and should not reach into that code.

Both methods are private, so every reference lives in this class. I need to update all of them: the add-button check, `setHasRight`, and the four `updateList` calls. I also need to check the comments in this file for any mention of the old names, as one sibling activity does, so that no doc points to a method that no longer exists. The same misleading names are also used in `FulfillRelativeActivity`, `CalDueDateActivity`, `AddBabyMult` and `PgntBabyCreateActivity`, together with `onAppBackground` and `saveVideoFile`. Each file gets names that fit its own method: `updateSaveButton`, `saveRelationship`, `initViews`, `initDatePicker`, `showDatePicker`, `goBack`, `createBaby`, `createPregnancyBaby`. Each of these is private to its class, so the renames cannot collide across files. Other files that use these names probably exist and still need a look.

I should not pick one shared name for the same old name across files. In one activity `setUpKitStatusBar` saves a relationship and in another it shows a date picker, so each new name has to describe the body it actually has.

There is no behaviour to change, so a test should confirm that the renamed methods behave exactly as before. For the add button, with right 0 or 1 the button shows and `setHasRight(true)` is passed, while any other right or a null baby hides it. For the list, `updateList` gets the baby's edc time in milliseconds, and 0 when the baby or its edc time is missing. A compile across the touched activities also confirms that no call site still uses an old name.